The switch-with-tag list model no longer matches the shared list-item and config contracts that the other list models now follow. Stable ids, background config and layout spacing use older names, so the model is out of step with the rest. It should expose its stable id, background config and default top and bottom spacing the same way the other models do, so adapters and renderers treat it uniformly.

`SwitchIconWithTagModel` currently overrides a `stableId` property and a `bgConfig` property. It builds its default `LayoutConfigData` with `bottomSpacing` and `topSpacing`. Its sibling models (`CardOptionsListRVData`, `TextWithRightRadioModel`) are moving to a shared shape: they override `layoutConfigData` and `bgConfigData` properties and provide the stable id through a `getStableId()` function. `LayoutConfigData` now takes `marginTop` and `marginBottom`, and the arguments to `BgConfigData` are also renamed in `CardOptionsListRVData`. I'll bring this model into line by renaming its override rather than adding an adapter alongside the old names. Keeping both would leave two paths to the same state. The getter and setter must still delegate to `bgConfigHolder`, whose field becomes `bgConfigData`. That holder type probably needs the same rename, which I still need to check.

The stable-id semantics must not drift. It is still the id, or else the title text, followed by the hash of the background config. A missing id and title still yields a key starting with "null", and changing the background still changes the id, as the doc comment promises. A test should pin all three: the concatenated value, the write-through to the holder, and the default top and bottom margins of `sushi_spacing_base`.